The My Designs test keeps its own copy of the Rx trampoline setup, the teardown, and the row-layout helper, all of which the tool tests' shared base already does. It should reuse that base so there is one place that runs Rx in place and lays out list rows.

Today ToolTest's click helper idles the main looper, scrolls the RecyclerView to the position, measures and lays it out in a tall 1080 by 4000 frame, then clicks the item view in one go. MyDesignsTest needs the laid-out row itself, not a click, so it has written its own row function with the same measure and layout. It also sets and resets the Rx scheduler hooks by hand, as the base probably does in its before and after methods.

I plan to split click into a protected row that returns the item view, and have click call performClick on that. That way both tests share one layout path. MyDesignsTest can then extend ToolTest and drop its Rx setup, its teardown and its private row. Its before method still clears the view-model factory instance and AppFileManager.instance, and I rename it to fit what it still does. One difference to check: the shared row also idles the looper and scrolls to the position, which the old local copy did not. For the My Designs assertions that should be harmless, but I still need to confirm that the existing tests behave the same way after the switch.